The poll-handling code is hard to read because several local names say the wrong thing. The cursor that reads polls from the database is named as if it held RSS items, parsed Date values carry a "str" prefix as though they were strings, the request parameter list and URL have cryptic names, and the shared per-poll comment cache is just "hm". A flag in the RSS source de-duplication reads backwards. I want names that say what each value holds, with no change in behaviour: same queries, same request parameters and URLs, same results.

Today the method that loads polls from the content provider queries DataProvider.URI_POLL with projection_poll and walks the result with a cursor called rssCursor. That name is probably left over from the RSS loader, and it makes readers think the wrong table is involved. In the XML parsing path, the values built from elDate and elLastComment are Date objects but are named strDate and strLastComment. The three request methods for adding a poll, voting and reporting abuse each build a list of NameValuePair called postVir and a string called url3, even though the request is an HttpGet with the parameters encoded into the query string. Nothing is broken; the names just mislead.

My plan is to rename in place. I'll use pollCursor for the cursor, including the close in the finally block. In the parser I'll use date and lastComment, which matches the Poll constructor arguments they feed. In the three senders I'll use params and url. I'm not going to pull the three near-identical request builders into a shared helper, even though the repetition invites it. Keeping this to renames means a reviewer can confirm the behaviour is unchanged just by reading it, and any consolidation can follow separately.

Scope collisions are the main risk. The database method already declares locals named date and lastComment inside its loop. That method is separate from the parser, so the new names in the parser should be free, but I still need to check that the parser method has no other date or lastComment local and no field of the same name that would now be shadowed confusingly. The same check applies to params and url in each sender. The parameter keys ("title", "device", "pollId", "score", "club", "language") and the URL paths must stay exactly as they are, and so must the empty-string fallbacks for null title, device, pollId and score.

The same cleanup belongs in the neighbouring classes. In UpdatePollComments the public static map hm caches comment lists per poll id, and I'll rename it to something that says so, mapPollComments. Every use has to follow: getList, getFromDatabase, saveDatabase, synchronization and the merge in morePollComments. Because the field is public, the UpdatePollCommentsTest references to hm must be updated too, and I should search the rest of the project for any other caller of the old name. In UpdateRss, the de-duplication loop sets isTheSame to true and flips it to false when a matching site is found, so the name says the opposite of its meaning. Calling it isNew makes the final condition, which adds a Source only when no match was found, read correctly.

Nothing about edge cases changes. Null checks on cursor columns, the nullable Integer counts, the empty-node guards before building Dates, and the exception handling all stay as they are. The renamed cursor is still closed in the same finally block.

For tests, the existing behaviour is what I need to pin down. commentsAreKeptPerPoll should still show that comments are cached separately per poll id and survive a reload from the database. moreCommentsAreMerged should still produce the merged, sorted list. The add-comment test should still read the new comment back. Those tests only need the field rename. It would also help to have a poll-side check that reading polls from the database and parsing the XML produce the same Poll fields as before, so the renames in this class are covered by something beyond compilation.